Call sites of the game-team and startup code still get repositories by passing the app to helper functions, e.g. getBaseRepo(BaseApp.getApp()). The base module's repository access is moving to property-style accessors. Update these callers so they compile against it, with event uploads and reports unchanged.

In this lifecycle observer, the background transition builds an event map with tag "gameTeam" and a JSONObject message whose cmd is "toBackground". It sends it through getBaseRepo(BaseApp.getApp()).uploadEvent. The same call pattern appears in GameTeamManager ("startGame", "onReceiveMsg") and GameTeamActivity. StartupSwipeDialogFragment uses getReportRepo the same way. The base package now exposes the repositories as the extension properties baseRepo and reportRepo on the app. Every caller should read BaseApp.getApp().baseRepo or BaseApp.getApp().reportRepo instead of calling the function.

I could keep a function-style shim, but switching all callers at once avoids two parallel ways in. The change here is only the import and the receiver expression. The payload, the hasFloatView logic based on whether the top activity is GameTeamActivity, and the getPreGameTeam() guard stay untouched. I still need to confirm that the new property returns the same instance the old function returned, probably a cached one. A test should check that moving to background still uploads one "toBackground" event with the same fields.